The cloud settings view model factory is typed against a provider interface, `unnamed.InstanceProvider`, whose purpose is unclear. It does not match the dependency injection contracts the rest of the graph is meant to use. Neighbouring factories use a second unclear provider type, `ValueProvider`. Because the factories disagree on types, the component cannot wire them together uniformly, and providers from the injection framework cannot be handed to them directly.

CloudSettingsViewModel_Factory should be a proper Dagger factory. It should accept Dagger providers for all six of its dependencies, in line with the other cloud factories.

Today CloudSettingsViewModel_Factory implements `unnamed.InstanceProvider`. It also stores each of its six dependencies as an `InstanceProvider`: context, config DAO, URL resolver, provider initializer, media cache and sync scheduler. Both the private constructor and the static `create` take those same types. The class comment says dependencies are resolved on every `get()`, so each call builds a fresh view model. That behaviour belongs to the provider fields, not to what their interface is called. Sibling factories show the same problem with a different type. CloudSyncScheduler_Factory, FreeUpSpaceEngine_Factory and FreeUpSpaceAutoScheduler_Factory are written against `ValueProvider`. UploadDetailsViewModel_Factory uses `InstanceProvider`. Two unrelated local abstractions are doing the job Dagger's own contracts already define, so a Dagger-built component cannot pass its providers straight in.

The fix is to make the class implement `dagger.internal.Factory` and to retype every field and parameter as `dagger.internal.Provider`. One option is an adapter that wraps Dagger providers into `InstanceProvider`, but that keeps the odd type alive and adds a layer to every factory. Another is to unify on one of the two local interfaces, which still leaves the factories outside Dagger's contract. Switching to the Dagger types directly is the smallest change with the most consistent result.

I don't intend to change the body of `get()` or the dependency order. It should keep calling `get()` on each stored provider, and `Provider` exposes the same `get()`. The providers stay raw and untyped, so the casts in `get()` still do the real type checking. A wrong binding still fails only at call time, not at compile time. The constructor does no null checks now, and I'll leave that as it is. The `unnamed.InstanceProvider` import goes away from this file.

Every caller of `create(...)` needs a look, probably the generated component and the view model factory map. Anything still passing `InstanceProvider` instances will stop compiling, which is the signal I want. The other factories in the cloud package are being moved the same way. A test should build the factory from six Dagger providers through `create` and check that two `get()` calls return distinct view models. It should also check that each call pulls from the providers again.